The item-click handler in the table zone popup takes its parameters as `i` and `l`. These are meaningless names for the tapped position and row id. Reading the neighbour-zone logic means working out from context which index is which. The comments even refer to "i=2", which a reader then has to map back to the adapter position. I'd like the parameters and every reference to them renamed to say what they are, so the click handling is easier to follow and review. The zone selection, neighbour choice and listener behaviour must stay exactly the same.

The anonymous OnItemClickListener in TableZonePop receives `(adapterView, view, i, l)`. It first hands off to PatchProxy.isSupport and accessDispatch, which box `i` and `l` into Integer and Long in an Object array. Otherwise it reads the tapped zone name with getItem(i). It picks a neighbour as getItem(i + 1), or getItem(i - 1) with isLast set when `i + 1 == mList.size()`, and wraps all of this in a try that logs failures. The single-letter names are the only thing wrong here. They say nothing, and the comment example "tapping B (i=2)" relies on them too.

I'll rename `i` to `position` and `l` to `id`, which matches the Android listener's own meaning of those arguments. This is a local rename only. I'm not extracting a helper or reorganising the neighbour computation, because the goal is readability with no change in behaviour. A larger refactor would risk changing subtle things like the -1 index case, which the try/catch currently absorbs.

Every use has to be renamed together. That means both Object arrays passed to PatchProxy, the three getItem calls, the size comparison against mList, and the "(i=2)" in the comment, which should read "position=2". The PatchProxy signature hash and the Class arrays do not change, since parameter types and order stay the same. The name `id` could in principle shadow a field, so I should probably check that the enclosing scope has no `id` that the body relies on. The body never uses the row id beyond passing it to PatchProxy anyway.

Nothing else in the file should depend on these local names. Any existing tests of the zone popup should pass unchanged. If I add anything, it should pin down the same behaviour under the new names. For [全部, A, B], tapping the last item gives neighbour A and isLast true, tapping A gives neighbour B, and a one-item list still ends in the logged failure with no effect.